The product list sources (viewed, related, recommended and special-for-you) are meant to serve one paging contract, but each one speaks its own dialect. The page-loading method, the list id property, the id generator call, and the argument names for the rendered item model and the product page all vary. They should agree on a single set of names so the pager and analytics can treat every source alike and a new source can follow one pattern.

Today `ProductListSource` overrides `loadProducts(offset)`, `RelatedProductsSource` overrides `fetchProducts`, and `ViewedProductsListProvider` overrides `loadProducts(page)`. `RecommendedProductsSource` exposes `listId` rather than `listUid`. Every source calls `uniqueIdListGenerator.generate`. Each builds `ProductRenderedViewModel` with different argument names (`renderedViewId`/`layout`, `listUid`/`layoutResId`, `uidList`/`viewType`) and builds `ProductPage` with its own named arguments. These cannot all match one real signature.

I want one interface, `PagedListSource`, with `listName`, `listViewedSource`, `listUid`, `screenSource` and `loadPage(offset)`. Every source overrides `loadPage` and `listUid`, and every source calls `generateListId`. Every source passes `itemListUid` and `layoutId` to the rendered model. For `ProductPage` I switch to positional arguments in a fixed order: items, offset, total, uid, list name. This avoids depending on parameter names that have drifted.

The interface's `loadPage` returns `Either<ProductPage>`, while these sources still return `Result`. That mismatch needs a look. `RecommendedProductsSource` keeps a private `loadProducts`, and I leave it alone. The `ProductRenderedViewModel` and `UniqueIdListGenerator` imports have to be added where they are used.

The existing behaviour should stay as it is. `listUid` is still a getter that produces a new id on every read, so each load generates one uid and shares it between the page and its items. The special-for-you offset is still divided by 20. Viewed products and recommendations still return an empty page for any offset above 0, with `emptyList` typed explicitly.

Positional construction is easy to misorder, so tests should pin it down. They should check that each page's items, offset, total, uid and list name land in the right fields. They should also check that every item's list uid equals the page's uid.